The node type for `text` content controls inside SDT properties is named `SdtBibliography`, even though `TextHandler` produces it for the generic "text" element. The misleading name confuses anyone reading or extending the parser. It should carry a name that reflects plain text content.

`TextHandler` builds an `SdtBibliography`, names it "text", and hands it to `TextListener.onText`. The callback then adds it as a child of the properties node. In `SdtPropertiesNode.addChild`, an `isInstance` check catches that type and stores it in `sdtBibliographyValue`. So the class really models a text control, and the bibliography name has nothing to do with what it holds. I'm renaming the class to `SdtTextNode`. That fits the sibling node names like `SdtDropDownListNode`. It's also better than making a separate text class and keeping both, because only one thing produces it.

The type changes in every place that uses it: the field type and the `isInstance` branch in `SdtPropertiesNode`, the `TextListener` signature, the `onText` override in the handler callback, and `TextHandler`'s own field and constructor. I'm leaving the field name `sdtBibliographyValue` as it is for now, so outside code that reads it keeps compiling. Other references to the old class elsewhere still need a sweep. A test should parse a text SDT and check that `sdtBibliographyValue` ends up holding an `SdtTextNode` named "text".